The message-handling loop in AmClosure works, but its local variables have cryptic names: the decoded message body is `s`, the community code is `com`, and the looked-up account is `account1`. A later branch also declares its own `account`, so a reader has to track two names for the same idea. This makes the routing of incoming WVCI and WVLR notices harder to follow and review. The variables should get descriptive, consistent names so the flow is readable. Behaviour must stay exactly the same, including every substring offset, comparison and call.

Inside the loop, `run` turns each incoming message into a string. A TextMessage gives its payload text, and a BinaryMessage's bytes are passed to `new String`. Both land in a local called `s`. If `s` starts with "WVCI", compared without regard to case, the code takes a three-character code from offsets 5 to 8 and a community string from offset 9. It trims that string and cuts it at the first space, storing it in `com`. It then looks the community up into `account1`. If the text starts with "WVLR" instead, it parses "UI=" and "CO=" and looks up an account into a variable already called `account`. Anything else is shown as a notice.

The logic is fine; the names are the problem. `s` tells nothing about what it holds, and `com` reads like a direction or a device rather than a community. `account1` suggests a second account that does not exist. Meanwhile the sibling branch uses `account` for exactly the same kind of lookup. I want to rename these to `text`, `community` and `account` throughout the method.

Using `account` in the WVCI branch is safe even though the WVLR branch declares a variable with that name. The two are declared in separate arms of the if/else-if chain, so their scopes do not overlap. I'll check that nothing named `account` exists at method or field level that Java would reject as a duplicate local. A field of that name would just be shadowed, which is harmless here. I'm deliberately doing a pure rename and not pulling the parsing into helpers. The stray `wvci.length();` statement and the `commName` value are tempting to tidy, but both should stay untouched. Changing them would mix restructuring into a change meant to be behaviour-neutral and harder to verify.

Several edge cases stay exactly as they are:
- The null check on the text before either branch.
- The fixed offsets 5, 8 and 9, which still throw if a WVCI message is too short.
- `text.length()` as the fallback end when no space follows "UI=".
- The `isHeaderInvalid` check and the mode check against 6, 4 or 0 guarding `startConnection`.
- The special "yhoo" case that maps to "Yahoo".

I'll make sure every use of the old names is replaced, including `commName`'s initial value and the calls to `selectAccount` and `setConnected`. No other file refers to these locals, so nothing outside this method changes.

A test should confirm the behaviour is identical. A WVCI text message naming a known community should select or queue the right account and start a connection when its mode allows. The same content sent as a binary message should take the same path. A WVLR message with UI= and CO= should update the status of the matching account. Any other text should go to `showTextWithMode` with a 3000-millisecond timeout.